When the client asks the server for an object's joint list or frame list, the entry count is narrowed to an int before being stored as a long. A large unsigned count can come out wrong or negative. The count should be kept exactly as the server sent it.

In the joint-list and frame-list requests, the code reads the entry count with PanguNetworkIO.readULong(din), casts the result to int, and then stores it in a long n. The cast does nothing useful. It drops the upper 32 bits and can flip the sign, so a count that doesn't fit in an int turns into a wrong number, possibly negative. The loop would then read too few entries, or none, and leave the stream misaligned for whatever message comes next. Storing the readULong value straight into the long n is the simple fix. The variable is already a long, so nothing else needs to change.

Edge cases: the loop counter i is still an int compared against the long n. In practice that is fine because no real list will be that big. The entries also go into a Vector, which can't hold more than an int's worth anyway. It's probably worth checking whether other list readers in the class have the same int cast. A test should pin down that a count at or above 2^31 is read as that same positive long. It should also confirm that small counts still produce the right number of JointListEntry or FrameListEntry items.